In the Creamy class, the local list that holds the pool entries sorted from most-used to least-used is named `enu`. That name says nothing about what the list is, so the indexing and the calls to `tag` that depend on it are hard to follow. The list should get a name that shows it is the popularity-ranked order of pools. Behavior must stay exactly the same.

The code copies `pools.entrySet()` into an ArrayList and sorts it with a comparator so the pools run from most-used to least-used. The comment above it already says this, and it says `tag` only walks forward in that order. Later, for each datum, the code scans the list to find its position (`tindex`). Then, for each index in `indexed`, it seeds a `LinkedList` with that entry's key and calls `tag` with the list, the entry's value set, and the index. The variable is called `enu`, which looks like a leftover abbreviation for an enumeration. A reader has to work backwards to learn that the indices refer to positions in a ranked order. I'll rename it to `ranked`, since the ordering is the property every use depends on.

This is a pure rename of a local variable, so no other file or signature changes. Inside `tag` the parameter keeps whatever name it has. I need to catch every use: the declaration, `addAll`, the `Collections.sort` call, the lookup loop in both the bound and the `get`, the `vals.add` seed, and both references in the `tag` call. Any I miss would not compile. No new test is needed. The existing tests for tag combination output should pass unchanged, and that confirms the ordering and indexing behave as before.